In the search screen, two fields have names that say nothing about what they hold. The view group that shows the saved search-history tags is called `test`. The in-memory list of saved search keywords is called `date`. Anyone reading the history loading, the tag-tap search, the clear-history action or the save-on-search code has to work out what these are each time, and `date` wrongly suggests a timestamp. I want both renamed to say what they are, with no change in behaviour. Anything generated from the annotated field name has to keep compiling and binding correctly.

Right now `SearchActivity` binds the `R.id.grvg_test` view into a `HotRecommendViewGroup` field named `test`. In `configViews` it fills it with `listDataSave.getDataList("search", String.class)` and gives it a click listener that puts the tapped tag into `searchContent`. A separate `List<String> date` holds the in-memory copy of the saved history. It is filled from the same stored list at startup. It is cleared together with `listDataSave.deleteDateList()` when history is deleted. On a search it gets the trimmed keyword appended and is written back as a whole with `setDataList("search", date)`. The logic works. The names just hide it, and `date` reads like a date value.

I'll rename `test` to `historyTags` and `date` to `history`. Those names match the comments already in the file about "history tags" and "the saved history". I'm keeping the layout id `grvg_test` as it is. Renaming the id would mean touching the layout XML and every other reference to it, and this change only needs to fix the names inside this class. `deleteDateList` belongs to `ListDataSave`, so it stays out of this rename too.

The field name feeds the ButterKnife binding class. `SearchActivity_ViewBinding` assigns `target.test` and keeps a `testClick` view reference. It also puts "field 'test'" into the messages passed to `findRequiredView` and `castView`, and nulls the field and the click view in `unbind`. All of those have to move to `historyTags` and `historyTagsClick`, or the build breaks. The binding is probably regenerated by the annotation processor anyway, but it needs to agree with the activity either way. I should still search for any other use of `test` or `date` on this activity from elsewhere, because both fields are package-visible.

There is no behaviour to test beyond a regression check. The history tags should still appear from saved data and a tap should still fill the search box. Clearing history should still empty both the stored list and the in-memory list, so the next search saves only the new keyword. A search should still append its keyword and save the full list. Unbinding should still clear the tag view's click listener without a null reference.